In MediaPlayerView, the media player's audio stream and the headset-button check in onKeyDown use raw numbers (3 and 79). Readers have to look these up to know what they mean, and that slows review and makes mistakes easy. The code should state its intent with the platform's named constants. Playback and key handling must behave exactly as they do now.

The view sets up its MediaPlayer with a surface from the TextureView and then calls setAudioStreamType(3). Later, onKeyDown only acts once prepared is true and keyCode equals 79, toggling pause and showing the mediaController. On Android, 3 is AudioManager.STREAM_MUSIC and 79 is KeyEvent.KEYCODE_HEADSETHOOK. Nothing is broken, but the bare values hide which stream and which key are meant.

I swap in those framework constants. They are compile-time constants with the same values, so behaviour stays identical. KeyEvent is already used in the onKeyDown signature; AudioManager needs a new import. I could add local named constants instead, but the SDK constants are the standard names and are easier to search for. I am not moving to AudioAttributes, because that would change behaviour and API-level handling. A test doesn't add much here. If one exists, it should confirm that a headset-hook key press toggles playback only after onPrepared has run.